Parsing dates with the shared parser gives results that depend on earlier calls. Once a timezone has been passed, later calls that give no timezone keep using it. A fallback retry with the other pattern can also run in a different zone. Each call should parse only in its own timezone, or in the default zone when none is given.

Right now the parser picks `df` from the two shared formats, `dateOnlyFormat` or `dateTimeFormat`. It calls `setTimeZone` on that one only, and only when `timezone` is non-empty. `setTimeZone` mutates the shared instance, so the zone sticks to it. A call with no timezone then reuses whatever zone the last caller set. The catch branch retries with the other format, which never got this call's zone at all. Its zone could be the original default or a leftover from some earlier call.

I'll work out a single `TimeZone` per call, using `TimeZone.getDefault()` when `timezone` is empty, and apply it to both formats before parsing. That way the retry matches the first attempt. I'll also update the two comments that describe the old leaking behaviour. I'm not making per-call copies of the formats. Setting both every time fixes the leak between sequential calls, but concurrent callers still share these instances, and that probably needs a separate look. A test should parse with an explicit zone and then with none, and check that the second result uses the default zone. It should also check that input handled by the fallback pattern is read in the requested zone.